Opening a camera preview sometimes shows a spinner that never goes away, or the stream fails to start. The preview starts playback as soon as it sets up its play window, whether or not the TextureView's surface exists yet. On first launch the surface usually isn't ready at that point. Playback should begin only when there is a surface to draw to, whether that happens right away or a moment later. Closing the preview should also reliably stop the stream, so a player isn't left running in the background.

Right now initPlayWindowContainer calls startRealPlay with textureView.getSurfaceTexture() unconditionally. Before the window is laid out that texture is probably null. startRealPlay also never gives the texture to mPlayer; it only sets LOADING, shows the progress bar, hides the hint text and starts mPlayer.startRealPlay on a thread. onSurfaceTextureAvailable restarts playback only when mPlayerStatus is STOPPING. So a first start that raced the surface is never retried, and the player itself is never told which surface to use.

The fix has three parts. I register the activity as the texture view's SurfaceTextureListener. I start immediately only if textureView.isAvailable(). I let onSurfaceTextureAvailable also start playback from IDLE, so the first play happens once the surface appears. I keep the existing rule that FAILED or EXCEPTION states are not restarted, so their error message stays visible. Inside startRealPlay I call mPlayer.setSurfaceTexture(texture) before spawning the thread, which ties every start or restart to the current surface. One alternative is to post the start to a later frame, but that is still a guess about timing; the listener callback is the reliable signal. Only IDLE and STOPPING lead to a start, so a surface arriving while a play is already LOADING does not double-start it. onPause already tears down through onSurfaceTextureDestroyed. I also add onDestroy to call mPlayer.stopPlay() when mPlayer is non-null, as a final cleanup.

The preview test needs updating. Under the test runner the surface never comes up by itself. The test should fetch the texture view's listener, fire onSurfaceTextureAvailable with a fresh SurfaceTexture, and then wait for the progress bar to go GONE with the hint text also GONE. That pins down that playback starts from the surface callback.